When clangd is the active C/C++ language engine, ClangFormat integration does nothing useful. Reformatting a file under a `.clang-format` with `IndentWidth: 3` leaves the indentation unchanged. The status-bar ClangFormat entry also cannot show the effective options for the file, because the clangd-backed service never answers these requests. ClangFormat should work through clangd: it should report the effective configuration for a file, format a text range in a given style, and re-indent a single line. Users who rely on clangd otherwise lose project formatting rules entirely.

`ClangLanguageService` is getting three new formatting operations: fetching a file's effective ClangFormat configuration as YAML, formatting a range in a given style, and indenting one line. Their defaults return a null configuration and empty edit lists. `ClangdLanguageService` implements that interface, and nothing there overrides these operations. With clangd on, the ClangFormat provider therefore gets nothing back: no config to show in the status bar, and no edits to apply. I need to route these calls to the clangd server.

For the configuration, I send a custom request, `clionClangFormatConfiguration`, keyed by the document. The server-side lookup is per file, so reusing `TextDocumentPositionParams` at position 0,0 lets me avoid inventing another params type. I build the URI from the file path with `toUri(new File(path), false)`. The file may not be open in the server, and I only need an identifier, not a live document.

For formatting, I go through `clionRangeFormatting` with a `CLionDocumentRangeFormattingParams`. It carries the document, an LSP `Range`, and the style string, so the caller's resolved `.clang-format` content travels with the request. The alternative is plain LSP range formatting, which would let clangd resolve the style itself. I prefer passing the style because the IDE side already computes it, and this keeps both paths consistent. Offsets become LSP positions through the IDE `Document`: the line number, and the column as the offset minus the line start. The returned `TextEdit`s are mapped into `ClangLineColReplace` with a `ClangLineColRange` of line/column pairs, so callers don't depend on lsp4j types. The `cursorOffset` parameter is part of the interface, but for now I don't forward it. Nothing in the params type carries it.

`indentLine` does not need a separate server request. I find the line containing the given offset and format the range from its start to its end, passing the offset along as the cursor. This reuses the same path, and ClangFormat re-indents a line when asked to format exactly that line.

Edge cases matter here, because callers consume futures:
- If `myServer` is null, for example because clangd hasn't started or has crashed, I return completed futures: null for the config, as the default does, and an empty list for edits.
- If the IDE facade has no `Document` for the file, I also return an empty list rather than failing.
- If the server answers with a null edit list, I map it to an empty list.

I read `myServer` into a local once, so a concurrent restart can't null it between the check and the call.

Other pieces still need attention. `ClangServer` needs the two new request methods and the params class. The line/column replace types live in the server package. The interface file is changing along with this, and the ClangFormat provider must learn to use the language service when clangd is active. The workspace also needs a way to find its content root, for locating `.clang-format`. A test should open a file under a `.clang-format` with LLVM base style and `IndentWidth: 3`, run the provider's format over the whole document, and assert the nested body is indented by three and six spaces. A second test should check that the status-bar actions list "View Effective ClangFormat Options" and that the reported indent size is 3. That test exercises the configuration request end to end.